The Audio526201 screen's track-info callbacks use their own one-off listener interfaces, and its info dialog is prepared inconsistently depending on which path shows it. These callbacks should fit the project's shared result-callback style, so the screen can be brought under the existing screen and playlist tests.

TrackInfoLoadedCallback implements a dedicated TrackInfoCallback through onTrackInfo(TrackInfo). AudioItemTrackInfoListener similarly implements MetadataFetchTask.AudioItemListener through onStreamInfo. I want both on the generic result-processor interface. Here that means onResult taking a BookInfo, and in the listener onResult taking a StreamInfo. The listener's html/errorCode overload stays, but it loses its @Override. Since showTrackInfo in Audio526201 is now called directly from the listener, it cannot stay private.

The other problem is prepareInfoDialog. This callback calls it after setting the info fields, while ShowTrackInfoRunnable calls it before setting them, so the dialog content depends on the path. I'm dropping the explicit call from both paths rather than reordering one of them. The callback still sets showingInfo and then showDialog(2). Dialog preparation probably needs to happen in the dialog lifecycle itself, which still needs a look. Tests should add Audio526201 to the ScreenTest and PlaylistManagerTest parameters, and check that dialog 2 shows the title, artist and album fields.